The web view fragment's form POST builds its own URL-encoded body, duplicating logic that the networking utility already has privately. Form encoding should live in one shared place so both paths produce the same request body and fixes apply to both.

Today TCNetUtil has a private encodeParams that walks a Map<String, Object> and builds a URL-encoded string, and it declares a broad throws Exception. Meanwhile TCWebViewFragment.postUrl repeats the same loop by hand with URLEncoder and UTF-8, catching UnsupportedEncodingException inside. I'll make encodeParams public and narrow its throws clause to UnsupportedEncodingException, the only checked failure URLEncoder.encode raises. That lets the fragment call it with a precise catch instead of a blanket one. Existing callers inside TCNetUtil probably still compile, since a narrower throws fits any broader handling, but I'll check them.

In the fragment, postUrl becomes a try block that passes the encoded string's bytes to webView.postUrl. One behavioural difference: if encoding fails, the old code still posted whatever body it had built, while the new code skips the post. A null params map goes through the `params != null` guard inside encodeParams. A test should pin that encodeParams gives the same key=value&key=value output the fragment used to build, including for an empty or null map.